The phone binding view model still refers to several helpers by unclear short names. Parameter checks go through `h_2.f`, the companion's marker constructor takes an `f_2`, and LiveData fields are set through a bare `.o(...)` call. Nobody reading the SMS request or binding flow can tell what these calls do without looking them up. The same names also appear in the other view models and file-transfer data classes. The wanted result is that this class uses the standard Kotlin runtime and Lifecycle names, so the code reads plainly and matches its neighbours. Behaviour must stay exactly the same.

Today `PhoneAuthViewModel` checks its non-null inputs with `h_2.f(value, "name")`: the application in the constructor, phone in `requestSmsCode`, and phone, code and accessToken in `doPhoneBinding`. The nested `Companion` has a synthetic constructor that takes an `f_2` marker. All writes to the view model's state go through `.o(...)`. That covers `mutableLoading` getting FALSE on SMS request failure and TRUE on success, `mutableError` receiving the error response when binding fails, and `mutableAuthResult` receiving the response on a first-time bind. The names `h_2`, `f_2` and `.o` are unclear, and they are the only reason this class is harder to read than it needs to be.

From how they are used, `h_2.f` is the Kotlin parameter null check, `f_2` is the default-constructor marker, and `.o` is the LiveData value setter. So I am swapping them one for one: `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `setValue`. The related view model and the download and upload data classes are getting the same rename, so the vocabulary stays consistent. I am not rewriting the flow, adding wrappers, or reshaping the callbacks. A pure rename keeps the review small and makes behaviour drift easy to spot.

The one assumption I need to confirm is that `.o` is the synchronous setter and not `postValue`. If it were the posting variant, switching to `setValue` would change delivery timing. It would also throw whenever the `DataCallback` runs off the main thread. I need to check which thread `HttpMaster` delivers `onFail` and `onSuccess` on before settling on `setValue`. The sibling view model makes the same `.o` to `setValue` move, which is probably a good sign, but I still want to confirm it for this class.

The null checks keep the same parameter-name strings, so any exception message naming "phone", "code" or "accessToken" stays identical. The `Companion(DefaultConstructorMarker)` overload still delegates to `this()`. Wherever the companion is created with a null marker, the argument has to resolve against the new parameter type. The upload data class needed an explicit cast there, so I should check how this class creates its `Companion` instance. The fields `mutableLoading`, `mutableError` and `mutableAuthResult` are declared further up the file. I need to make sure their declared type really exposes `setValue`, and move it to `MutableLiveData` the way the sibling class does if it still uses the old type. Imports need the `eq` entries replaced with the two `kotlin.jvm.internal` classes. `UserManager` already comes from the `user` package here, so that import stays as it is.

Everything else should stay untouched. That includes the cooldown call `SmsBindingCooldown.INSTANCE.recordRequestTime()` made before loading is set to TRUE, and the toast text on failure. It also covers the log line that masks code and token but prints the phone number, the early return after publishing the auth result, and the sign-out path for replacing an existing number. Since the other files in the project move to the same names, the build only comes together once every file stops referring to `eq`. I should search for any remaining `h_2` or `f_2` users.

A test should pin down the observable contract. A failed SMS request leaves loading FALSE, and a successful one records the cooldown and leaves loading TRUE. A failed binding sets error without touching loading or authResult. A first-time bind publishes the response to authResult. Passing null for any of the checked parameters fails with a message naming that parameter. Those checks would catch a wrong setter mapping or a mis-wired null check.